There is no test today for the in-city one-way trip. When a customer has a drop location set and books an in-city trip, the screen should show a one-way title, hide the vehicle carousel, and estimate the fare from the distance. The booking sent to the server should carry the same amount, the drop coordinates and the drop place. Without a test, a regression in this flow goes unnoticed.

The booking job tests already open the in-city screen through helpers like openInCity and check the coupon row and similar things. None of them sets a drop point, so the one-way branch of InCityBookingActivity, where the estimate probably comes from the pickup-to-drop distance, is never exercised. I will add a test that stores a drop latitude and longitude in the prefs. It then builds the activity with InCityBookingActivity.newIntent, giving it a drop place of "Tambaram, Chennai", type "IN CITY" and the vehicles() list, and waits for tv_est_amount to start with "₹". I build the intent myself rather than using openInCity because I need the drop place and drop prefs to be in place before the activity starts.

The test should check that the title reads "IN CITY - ONE WAY TRIP" and that rv_coverflow is GONE. I will not hard-code a fare, because the exact distance pricing may shift. I only assert that the parsed amount is above 175. That threshold is my own guess at a bound on a distance-based fare, so I need to check it against how the estimate is actually computed. After picking cash and confirming, the activity should finish. lastBooking() should then show TravelType "One Way", a tripamt equal to the displayed number, droplatlon "12.9249,80.1" and the DropPlace. Together these tie what is shown to what is sent.